When the clip screen fails to write the cropped image, it still reports success to the caller. The error is only printed. The caller then reads from its save path and finds a missing, empty or stale file. If the write fails, the screen should report a cancelled result instead, so callers can tell a failed crop apart from a good one.

Right now saveBitmap deletes any existing file at the path and recreates it, then writes the bitmap. On an IOException it only calls printStackTrace. Later, HideTask runs on the UI thread, hides the progress bar and always calls setResult(RESULT_OK) before finish(). The caller gets no data back and trusts the path it supplied. So a failed write looks exactly like a successful one, and the file may be partial or gone because the old one was already deleted. I could change saveBitmap to return a boolean. But the save and the HideTask run at different points, and HideTask takes no arguments, so the result would still have to be passed through somewhere. A simple saveFailed field on the activity is the smallest fit. saveBitmap sets it in its catch block, and HideTask chooses RESULT_CANCELED or RESULT_OK from it.

The activity finishes after one save, so the flag never needs resetting. It defaults to false. I'm probably relying on the save work finishing before HideTask is posted, which is worth checking. I also need to confirm that other failures, such as creating the file, go through that catch. I'll update the comments on saveBitmap and HideTask. A test should force an IOException and assert RESULT_CANCELED, and check that a normal save still gives RESULT_OK.